In the task-editing screen, the plot, site and contractor pickers each search the server and fill a list from the reply. When a new search fails, the rows from the previous search can stay on screen even though the data behind them has already been thrown away, so tapping one can pick the wrong entry or crash. Whatever the reply turns out to be, a new search should clear the visible list right away so no stale row is left to tap. The same pickers on the add-task, task and planner screens need the same fix.

Each of the three lookup callbacks in UpdateTaskActivity (plots, sites and purchases) starts the same way once CommonFunctions.checkLogin passes. It assigns a fresh empty ArrayList to plotlist, sitelist or purchaselist, then parses the result with JSONObject. When "success" is true it fills the list and, probably, builds a new adapter from it. When "success" is false, the else branch hides the progress bar, sets a new PlotNameAdapter, ProjectNameAdapter or ContracterNameAdapter over the now-empty list, shows the empty view with "Oops! Something went wrong please try again." and shows a toast. The catch block repeats the same adapter reset after printStackTrace.

The trouble is that the field and the adapter drift apart as soon as the field is reassigned. From then on, the ListView still shows the old adapter over the old list, while plotlist and the others point at an empty one. The view only catches up on the paths that remember to set a new adapter. The click handlers probably read the field by position, so any path that leaves the old adapter in place leaves rows on screen that index into an empty list. I have not traced every branch inside the success block. There may be early exits or partial parses there that never reach a setAdapter call, and those still need a look.

Rather than add a third or fourth copy of the reset to whichever branch is missing it, I want to reset the view at the moment the data is reset. I will put the setAdapter call on the line right after the new ArrayList is created, before any parsing. The list and the view are then in step on every path that follows, whatever the reply contains. The two copies in the else branch and in the catch block become redundant, so I will drop them and leave the rest of those branches alone: progress bar, empty view, text and toast. On success the empty adapter is set first and then replaced when the filled list is shown. Both happen in the same callback, so there is no visible flicker to worry about.

There are a few edge cases. A result that is not valid JSON throws inside the JSONObject constructor, which now comes after the reset, so the list is already cleared before the catch runs. A reply that passes checkLogin but has "success" false clears the list the same way. If checkLogin fails, the code never enters this block, so I am not changing behaviour there. The comment I am removing in the else branch ("was emptied above, so the shown rows go with it") describes the old placement. A short note at the new spot will explain why the reset happens before parsing.

The same pattern appears in AddTaskActivity, TaskActivity and Planner_List_Adapter, where it uses the context field instead of an activity reference. I will move the reset the same way in each, with the same layouts as before: project_name_list_items for plots and sites, and contracter_name_list_items for contractors. Any other screen with a copy of these lookups should probably be checked for the same shape.

A test should first load a successful reply with several rows, then deliver a reply with "success" false and, separately, a malformed string. After each, the ListView's adapter count should be zero and the empty view should be visible with the error text. Performing a click at position zero should not throw. A follow-up successful reply should still show its rows, so the early reset does not swallow good results.